The click listener for the My Honor screen no longer builds against its activity. It still refers to a binding, item list and adapter under names the activity does not expose, to toolbar and bar views the layout no longer has, and to a selection field the honor entity does not have. The listener should work with the activity, layout and entity as they are now. Entering edit mode should still swap the visible controls and turn on edit mode, and select all should still flip every selectable picture and refresh the list. Until then the screen cannot be built.

The listener switches on a type. For type 2 it hides one set of controls, shows another, and calls setEditMode(true). In the default branch it does nothing if the list is empty. Otherwise it asks refreshSelection(0) whether everything is selected and flips the flag on every selectable item. Those items are the pictures in miniPicUrlList for style 1048579 rows and the row itself for style 1048580. Header and date rows are left alone. Then it calls notifyDataSetChanged and refreshSelection(1). That logic is fine. The trouble is the names it uses: activity.binding, honorList, adapter, the editButton, normalBar, selectAllButton and editBar views, and a select property. None of these match the activity's mBinding, list and mAdapter. In the activity those three were private, so the listener could not reach them even by the right name.

I plan to make viewModel, mBinding, list and mAdapter public on the activity and point the listener at them. I prefer that to adding old-named accessors or getters, because a second set of names only brings back the mismatch. In the layout, edit mode now hides deleteIcon and cancelText and shows editText and bottomBar, so the listener uses those ids. The entity flag is isSelect, probably a boolean property in Java style, so every read and write uses that name. The null check on miniPicUrlList and the order of calls after the flags change stay the same.

Other things still need a look. The refresh listener and any other class in this package may use the old names as well. The order of the swapped views should be checked against the layout, and so should the cancel path that restores them. A test should cover four things: type 2 sets the four visibilities and enables edit mode; select all on an empty list does nothing; toggling flips only style 1048579 pictures and style 1048580 rows; and refreshSelection(1) runs after notifyDataSetChanged.